BoardActivity collects its form state and thread list state through an observer class that lives in the `board` package, apart from the other activity-side UI helpers in `app.board.ui`. That class only works against this activity. The two state flows should be bound through a helper that sits with the rest of the board UI code, so the activity's wiring is consistent and the package boundaries stay clean.

Right now, during setup, BoardActivity reads `formState` and `threadListState` from `getBoardViewModel()`. It wraps each one in `SuspendFlowWrapper(..., 16)` and passes it to `AppUtilKt.collectWithLifecycle` along with a `BoardStateObserver(this, 0)` or `BoardStateObserver(this, 1)`. The integer looks like it picks which state the observer reacts to. Most other collaborators here, such as the menu handler, provider, back-press handler and form state view model, are imported from `app.board.ui`. The observer and `BoardActivityInjector` are the ones imported from `board`.

I plan to swap in `app.board.ui.BoardActivityBinder` at both call sites. It keeps the same constructor shape, taking the activity and the same index, so form state stays at 0 and the thread list at 1. The wrapper, its argument and the lifecycle collection stay the same. That is the reason for a plain replacement over a restructure: same constructor, same behaviour, new home. I still need to confirm that the binder's index mapping really matches the old observer. A test should check that a form state emission and a thread list emission each update the right part of the activity, and that nothing is collected once the lifecycle stops.